In the content-management screen, the second download section reacts wrongly to the network. When it is opened offline it does not tell the user "网络未连接" as the other sections do. Instead it quietly stops all downloads and shows the no-download icon. Offline, it should only show that message. The stop-downloads handling belongs to the branch where the network is present.

This block of ContentManageTwoActivity checks two nested conditions. The outer one is probably the connectivity check, and the inner one probably decides whether to keep downloading or pause. Right now the two else bodies are the wrong way round. The inner else shows the toast "网络未连接" even though we are past the outer check. The outer else sets state2 to true, switches one_down_img to R.drawable.no_download and calls downloadManager.stopAllDownload(). So an offline reopen gives no message. Meanwhile a connected pause path tells the user there is no network.

The fix is to swap the two bodies. The toast goes in the outer else. State2, the icon and stopAllDownload with its DbException catch go in the inner else. I keep them as they are rather than rewriting the conditions, because the other sections probably already use this shape and that is the behaviour users expect. The test should reopen the activity with no active network, expect the latest toast to read "网络未连接", then restore wifi so the later reopen-and-fetch steps still run.